The backup engine client offers several differently named calls for what is really one query: per-type counts and sizes on the backup side or the restore side, plus a per-type state. Each detail builder uses its own mix of names, so callers are inconsistent and harder to maintain. Every caller, including the SMS list, should use the same consolidated calls with unchanged behaviour.

Today the SMS list builder picks between getBackupSelection(2) and getRestoreSelection(2) depending on backupSDCard. It then takes the first element of the returned long array as the selected count, or zero in sync mode. It passes getSelectionState(2) to SmsDetailAdapter. The browser, calendar, call-log and alarm builders and the result page ask the engine the same kind of question under other names, such as getBackupInfo, getBackupSizes and getTypeState. The engine client is being brought down to one backup-side array getter, one restore-side array getter and one per-type setting getter. The old names probably go away, so every caller has to move together.

For this builder I only switch to the new names. I keep type 2 on all three calls, keep backupSDCard choosing backup versus restore, and keep the sync rule that forces zero. The risk is crossing the two array getters by mistake, so I keep backup mapped to backup. A test should pin down, for both values of backupSDCard, that the header count is element 0 of the matching side's array. It should also check that sync still shows zero and that the adapter receives the setting value for type 2.